The new-contact page has a "sync contact to phone" switch. When the app does not hold the contacts permission, turning the switch on should ask the user for that permission. If the user grants it, the switch should end up on. Today no page-level test covers this flow, so a regression could go unnoticed: the permission request might not fire, or the switch might stay off after the permission is granted. We want the new-contact page test suite to confirm that tapping the switch requests the permission and that granting it turns the switch on.

NewContactPageTest currently builds its compose rule with createComposeRule, which gives no handle on a real activity. That is fine for the existing cases, which only type text and click "add contact". The contacts-permission flow is different: the switch probably launches a permission request through the activity result machinery. To see that request and answer it, I need the hosting activity itself. So I'm moving the rule to createAndroidComposeRule over ComponentActivity. That gives me rule.activity to pass to Robolectric's shadowOf, and the existing tests should run unchanged on it.

For the new test, I render the page with a view model as the other tests do. I find the switch by semantics rather than by text: toggleable with Role.Switch, because its label may come from resources and the role matcher is stable. After clicking it and waiting for idle, I read lastRequestedPermission from the activity shadow. Then I grant exactly the permissions that were asked for on the application shadow and deliver onRequestPermissionsResult with that request code and all results set to PERMISSION_GRANTED. Going through the real request code is better than faking state on the view model, because it exercises the page's launcher callback end to end. If the page requested nothing, lastRequestedPermission would be null and the test would fail there, which is the right signal.

The state change may arrive asynchronously, so I use waitUntil with a 5_000 ms bound until vm.currentState.syncContactToPhone is true. Then I assert the switch node is on. That pins both halves: the view model state and what the user sees. The denial path I leave for later. RuntimeEnvironment still needs to be imported if the file does not already have it.